The turntable stage presenter builds its views in code using bare integer literals for visibility states, layout sizes, RelativeLayout rules and text gravity. Examples are setVisibility(4), new LayoutParams(-2, -2), addRule(12) and setGravity(17). Comments have to explain what each number means, and a reader has to trust them or look the values up. The same pattern appears in other view-building classes. I want these literals replaced by the platform's named constants so the intent reads directly from the code. Behaviour and layout must stay exactly as they are today.

Today the presenter's setup code uses raw numbers throughout, and a comment sits next to some of them. The lottery panel gets setVisibility(4) with a note that 4 is View.INVISIBLE. The free-count view and the header widgets use LayoutParams(-2, -2). The item bar uses a -1 width and addRule(12), with a note that 12 is ALIGN_PARENT_BOTTOM. The toast text gets setGravity(17) and addRule(14, -1) plus addRule(3, id). The web root gets setVisibility(8) and LayoutParams(-1, -1). The method that hides the toast also calls setVisibility(4). The comments are the only thing holding the meaning, and they can drift from the code.

The numbers themselves are correct. This is not a behaviour bug. It is a readability and maintenance problem: anyone changing a rule has to map integers back to constants by hand. So the fix is to swap each literal for its named equivalent with identical values:
- View.INVISIBLE and View.GONE for the visibility states.
- LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes.
- RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW and TRUE for the rules.
- Gravity.CENTER for the toast text.

Gravity has to be imported. Everything else is already reachable through the existing View, LayoutParams and RelativeLayout references.

I could keep the literals and polish the comments, or wrap them in local helpers. Neither is as good as using the framework constants, which are compile-time and self-describing. Once the constants are in place, the comments that only translated numbers become redundant, so I trim them. I keep the parts that carry real intent: the panel keeps its header space, the item bar is pinned to the stage bottom, the toast is centred below the free-count view, and the web group is added last so it draws above the others. The note that the free-count view's id must be set before the toast's rules is unrelated to the literals, so it stays as it is.

The change must not shift any value. One easy slip is `addRule(14, -1)`: the -1 there is RelativeLayout.TRUE, not MATCH_PARENT, even though both are -1. Replacing it with the wrong constant would still compile and still behave the same, but it would mislead readers. The BELOW rule still takes the freecout layout id as its anchor. The item bar's height stays the dip-converted 35 value; only the width becomes MATCH_PARENT. In PluginCenterContainer, an off flag still passes 0, because 0 clears a rule and there is no better-named constant for that here.

The same cleanup belongs in the sibling classes that build views the same way, so the codebase reads consistently:
- ActWebViewController: the drag placeholder params, the behind layout, the arrow params, the docked fallback params, and its ALIGN_PARENT_RIGHT with TRUE.
- SwivelChairView: the loading view uses CENTER_IN_PARENT, and its empty-history comment no longer needs to spell out the numbers.
- SwivelChairMarque: needs a Gravity import for CENTER_VERTICAL, and FrameLayout/ViewGroup WRAP_CONTENT and MATCH_PARENT.
- PluginCenterContainer: its alignment flags use TRUE for on and keep 0 for off.

Other files may hold similar literals and still need a look.

A test should check that behaviour is unchanged. After the presenter builds the stage, the lottery panel and toast should be INVISIBLE and the web group GONE. The item bar's params should carry ALIGN_PARENT_BOTTOM. The toast's params should carry CENTER_HORIZONTAL set to TRUE and BELOW pointing at the free-count layout id. Widths and heights should match the wrap and match values. Hiding the toast should leave it INVISIBLE.